The stock check-list screen talks to its third-party libraries through one- and two-letter names. There is the `g.b.a.c.b` picker builder, the `c_2` picker view, `i_2`/`b_2` for popups, and `e_2` plus calls like `F`, `s`, `d`, `r0`, `h` and `q0` on the refresh layout. The logging and toast helpers are also out of step with what the sibling screens now use. Nobody can tell what the date picker, filter popup or paging code does. Please move this screen onto the libraries' real public APIs, matching the other list screens. Behaviour should stay exactly as it is today.

Right now the activity builds its date picker through a class named `b`, taking a `g_2` callback with a method `a(Date, View)`. It configures the picker with chained calls like `J`, `E`, `f`, `a`, `q`, `t`, `c`, `i`, `z`, then `b()`. It reaches the dialog with `j()`, the content container with `k()`, and shows it with `x()`. The filter popup goes through `b_2` with `E`, `H`, `d0`, `m0`, `s`, plus `o()` to close and `K()` to open. The refresh layout is driven by `F`, `s`, `d`, `r0`, `h` and `q0`. None of these names says what it does. Even the comment in the empty-result branch has to explain that `q0(false)` switches the footer state. The libraries underneath are probably Android-PickerView, XPopup and SmartRefreshLayout. The imports already use `com.lxj.xpopup.core.BasePopupView` and `com.scwang.smart.refresh.footer.ClassicsFooter`, so those real packages are on the classpath.

The fix is to write against the published API of each library. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, typed as `TimePickerView`. The popup becomes `XPopup.Builder` with `XPopupCallback`. Paging goes through `RefreshLayout` and `OnLoadMoreListener`. The sibling activities (stock allocation, coupon distribution, integral messages) are getting the same treatment, so this screen should use the same class names to stay consistent. I could keep the short names and just add comments. That would leave each screen depending on identifiers nobody can navigate, and the other screens are moving off them anyway.

The mapping has to match what each short call did, because a wrong guess silently changes behaviour. Here is how I read them, and I'll check each against the library source. `J` takes the six-boolean array, so it is `setType`. `f(true)` is `isDialog`. `q(5)` is `setItemVisibleCount`. `t(2)` is `setLineSpacingMultiplier`. `c(true)` is `isAlphaGradient`. `i` and `z` carry the 333333 and ffc400 colours, so they are `setCancelColor` and `setSubmitColor`. `j()`/`k()` are `getDialog`/`getDialogContainerLayout`, and `x()` is `show`. On the refresh side, `F(false)` is `setEnableRefresh`, `s` is `setRefreshFooter`, `d(false)` is `setEnableLoadMoreWhenContentNotFull`, `h()` is `finishLoadMore`, and `q0` is `setEnableLoadMore`. On the popup, `E`, `H`, `d0`, `m0`, `s` map to `atView`, `autoOpenSoftInput`, `navigationBarColor`, `setPopupCallback`, `asCustom`. `o()` is `dismiss` and `K()` is `toggle`. The anonymous callback for the popup extends `SimpleCallback`, overriding `onShow` and `onDismiss` as empty bodies, the same as the current `c` and `f`.

Some things around the calls stay exactly as they are. The `pickerType` switch between start and end date is unchanged, and so is the null check on the dialog before re-laying it full width at the bottom. The same goes for the null-safe `keyEvent` check in the search listener and the page-1-replaces / later-pages-append logic. I'm only renaming calls, not restructuring them. The `Logger.e` calls become `Logger.error`, and the toast import moves to `app.common.base.toast.ToastUtils`, matching the other screens. I still need to confirm those two exist with these signatures in the shared modules.

Other parts have to move with this. The `g.b.a`, `g.o.b`, `g.q.a` and `app.widget.options.c_2` imports go away, along with the old toast package. If every screen is migrated, those short-name classes may end up unused, but removing them is a separate step after checking for callers. The other list screens need the same treatment, and their picker and refresh setups should land on identical method names.

For verification, there is no logic to unit test, so it comes down to compiling and running the screen by hand. A date chosen in the picker should land in the start or end field according to `pickerType`. The dialog should still sit full width at the bottom. The brand and shop filter popup should open under its anchor, and it should close after a selection. Load-more should fetch the next page and stop the footer spinner on success and on error. An empty result should disable load-more and show the empty text, and a non-empty result should enable it again.